The Alligator indicator's jaw period, jaw shift and lips shift are kept in config fields named `noteSize`, `spacing` and `borderWidth`. These names say nothing about what the values mean. Because they look like layout or sound settings, it is easy to misread the indicator math or to reuse a field for something else by mistake. The teeth and lips periods and the teeth shift already have descriptive names. The three outliers should be named the same way, so that the settings persistence, the chart drawing code and the settings-screen tests all read consistently. Stored preference keys and default values must not change.

Right now the settings store writes `AppConfig.noteSize`, `AppConfig.spacing` and `AppConfig.borderWidth` into `intSettingMap` under `ParamKeys.jawPeriod`, `ParamKeys.jawSpeed` and `ParamKeys.lipsSpeed`. On load it reads them back with defaults of 13, 8 and 3. Their siblings `teethPeriod`, `lipsPeriod` and `teethSpeed` already match their keys. So the preference keys are already correct, and only the field names are misleading. Readers of `AlligatorIndicator`, `KChartsView` and `ChartDrawer.getMaxPeriod` have to remember that `spacing` is the jaw shift and `borderWidth` is the lips shift. The comments in `KChartsView` even spell the offset out as `noteSize - 1 + spacing`.

I'll rename the three fields to `jawPeriod`, `jawSpeed` and `lipsSpeed` so they mirror the `ParamKeys` names. I won't add aliases or keep the old names alongside, because two names for one value is the very confusion I want to remove. Since the `ParamKeys` entries and the defaults stay the same, values users have already saved still load under the new fields. This is a pure rename with no behavioural change.

Every reader has to move together. That means the drawing loops and offset math in `AlligatorIndicator`, the price-range scans, `showNum` adjustment and `initValues`/`appendValues` calls in `KChartsView`, and `getMaxPeriod` in `ChartDrawer`. The comments in `KChartsView` should be reworded too. `IndicatorSettingsScreensTest` refers to the fields by name, both in its table row for screen 1 and in its assertions, so it needs updating. I should also search the rest of the project for `noteSize`, `spacing` and `borderWidth` and check each hit. Some may be genuine layout uses that should stay, and those probably need a closer look before I assume they are the same field. The existing test, which sets values through the screen and asserts on `noteSize`, `teethPeriod`, `lipsPeriod` and `borderWidth`, is the right thing to pin this down.